Pressing Enter in the search field opens the search result screen twice, or shakes the field and shows the empty-input toast twice. Each Enter press should search (or warn about blank input) exactly once. Enter should still be swallowed so nothing else reacts to it.

Right now onKey in SearchKeyListener reacts to KEYCODE_ENTER without checking the event's action. A single hardware Enter press delivers both a key-down and a key-up event to the listener. Each one reads page.searchEditText, then either shakes the field and toasts or starts SearchResultActivity with "searchWord". The result is a doubled activity launch or a doubled warning.

My fix is to let only ACTION_DOWN do the work. Any other Enter action returns true, so the key-up is still consumed and never reaches the EditText as an ordinary Enter. I could filter on ACTION_UP instead. Acting on down matches the usual feel of a key press, and ACTION_MULTIPLE is simply consumed without doing the work. Holding Enter produces repeated down events, which can still fire more than once; I'll leave that as it is. Non-Enter keys still return false. I'll update the Javadoc to describe this. A test should send a down/up pair and check for one launch or one toast, and check that both events return true.